The entry editor still looks up its dialog texts through the old string helper in the res package and calls back-button predicates on PreferenceStore by names that no longer describe what they test. The project is moving string lookup to one shared text resolver and giving those predicates names that state which back-button action is configured. The editor needs to follow both moves so that it builds, and so that the discard and save prompts and the back-button handling keep behaving exactly as they do now.

BaseEntryEditorActivity shows two confirmation dialogs. showDiscardDialog asks whether to discard data, and the back-press path asks whether to save when hasChanges() is true. Both fetch every title, message and button label through AppStrings.get. The activity also reads editorState from preferenceStore.getEditorBackButtonBehavior(). It then calls PreferenceStore.usesToolbarStyle to decide whether to apply the theme toolbar style, and PreferenceStore.savesOnBack to decide whether back commits the entry or simply closes. The lookup is moving to texts.TextResolver, which other code, such as MessageDialog, already imports, so the editor should use the same entry point. The predicate names describe side effects rather than the configured action, which is why they become isCancelAction and isSaveAction.

I keep this to a straight substitution. I swap the import and call TextResolver.get with the same resource ids in the same argument order. I replace each predicate with its counterpart and leave the surrounding conditions alone: isFinishOnlyMode still wins first, and the hasChanges branches stay as they are. I deliberately don't restructure the dialog code or fold the two branches that both apply the toolbar style. That would mix a behaviour question into a rename. The raw numeric id passed as the save dialog's negative label is unclear, but I pass it through unchanged rather than guess which resource it names.

Other callers of AppStrings and of the old predicate names probably exist elsewhere and still need a look. PreferenceStore must actually expose isCancelAction and isSaveAction with the old semantics, and I need to confirm that mapping. A test should pin down three things for each editor back-button setting. The toolbar style is applied exactly when it was before. Back with changes saves under the save action and prompts otherwise. Both dialogs show the same texts as before.